The catalogue test class mixes two concerns. Most of its tests drive the app's screens, such as the product list, the hot-destination fragment and the prompts, but one test skips the UI entirely and posts raw requests to the backend harness. It then checks paging by offset and limit, weekend product lookups, hotel list types and error statuses. That backend contract check does not belong in a UI-level catalogue test. The class should hold only screen-driven catalogue behaviour, so it stays focused and its failures point at the app rather than at server paging rules.

Right now CatalogueTest has serverPagesTheCatalogueAndAnswersStatuses. It calls Harness.post directly against paths like /public/holiday, /public/home, /product/list, /public/weekendProduct, /hotel/list and /product/detail, and parses the JSON replies. It asserts on snap_id, product_id and hotel_id sequences, on a total count of 6, and on statuses 400, 403 and 404 for bad requests. The other tests in the class launch activities through intents and check what the screens do, for example the RESULT_CANCELED result code on a prompt. This one test has nothing to do with any activity or fragment. It pins the fake backend's paging and validation, so it sits oddly among screen tests.

My plan is to drop the test from this class outright, not reshape it into a UI test. The UI tests already exercise the catalogue through the app, and the server's own behaviour is a separate contract. Trying to rewrite it through screens would mean inventing navigation the app may not even expose, such as hotel list type "wish" returning 403. If someone wants those backend assertions kept, they belong with the harness or server tests. I should check whether an equivalent already exists there before relying on that. I'm not adding one here.

Once the test goes, three private helpers become dead: status, data and ids. They are used only by that test, as far as this file goes, so they go too. The org.json imports JSONArray and JSONObject exist only for those helpers and the test, so they are removed. Arrays, List and ArrayList may still be imported. ArrayList and Arrays were probably only used by the removed code, and I need to check whether the remaining helpers still use them. If they don't, unused imports are harmless for compilation, but I should look rather than assume. Harness itself is likely still used elsewhere in the class or project, so its import stays unless nothing else references it.

Nothing in production code changes. The check afterwards is simply that CatalogueTest still compiles and that its remaining screen tests pass unchanged. The intent and lookup helpers that stay behind should still be referenced. No new test is needed, because the aim is narrowing the class's scope rather than adding behaviour.